The main hub never triggers the prompt navigator on its own. A survey or other prompt that is due only appears when something outside the hub asks for it, and the hub does not tell the navigator when it goes to the background. The hub's chat-count display also ignores the contact's typing notices. What is wanted is that due prompts show over the hub by themselves, stop cleanly when the hub pauses, and that a typing notice refreshes the chat-count display just as arriving messages and buzzes already do.

At present, the `MainActivity` setup path sets the event control active and then restores saved state, but it never calls the notification control's `tryShowFor`. A due survey therefore shows only if a caller invokes it explicitly, and today the journey test does exactly that. The pause path already calls `setActive(false)` on a local `notificationControl` and clears the UI helper's activity, but the navigator is never told that this activity is going away. That probably leaves a pending show scheduled against a paused hub. I will call `control.getNotificationControl().tryShowFor(this)` right after `setActive(true)` and `onActivityPaused(this)` in the pause block. I'm using the control's accessor, as the test does, rather than the null-checked local. It still needs checking whether `getNotificationControl()` can return null at that point, since the existing code guards against that.

In `onChatEvent`, I'll add `TYPING_RECEIVED` to the event types that recompute `getChatCount()` and post `ShowDialogRunnable`, so typing shows up the same way messages and buzzes do. For tests, the ads journey should set `SURVEY_NEXTSHOW` before the hub starts and drop its manual `tryShowFor`. It should then see `SurveyActivity` started after the main looper idles for 21 seconds. The new chat-screen tests should confirm that the contact's typing is shown.